The calculator fragments, LoanDetailsFragment among them, build their banners with an in-house `ads.BannerAdView` type. We want every banner to use the standard Google Mobile Ads `AdView`. That way one ad view type is used across the app. It should also fit the existing `setAdUnitId` and `loadBannerAd` flow without any change in behavior.

In LoanDetailsFragment the `adView` field is declared as `ads.BannerAdView`. It is built with `new ads.BannerAdView(context)`, given the `interest_details_banner` unit id, added to `ad_view_container`, and then passed to `adHelper.loadBannerAd` along with the container and `isPurchased`. The other fragments (Average, Sip, DoublingTime, Cagr, Roi, SimpleInterest, LoanAffordability, QuadraticEquation, GcfLcm) also construct their banners with `new BannerAdView(context)`. All of them move to `com.google.android.gms.ads.AdView`, so this file has to follow. I am only changing the type. I am not adding a wrapper or adapter, because the call sequence stays the same: construct with context, call `setAdUnitId`, add to the container, load.

This fragment used the fully qualified name instead of an import, so I add an import for `AdView` next to the other imports. The main thing still to check is `InputHelper.loadBannerAd`. It probably takes a `BannerAdView` parameter today and needs to accept `AdView`. If it doesn't, this will not compile. If `AdView` needs an ad size set before loading, `loadBannerAd` probably has to handle that too. A test should confirm that the banner still loads when `isPurchased` is false and stays suppressed when it is true.